The reflection helpers in SyntheticCalls each repeat the same lookup, make-accessible and try/catch code. The Recomposer fields, the ComposerImpl fields, ListenerHolder, DeviceProfileWriter, PackageManagerWrapper, ButtonElevation and the semantics $$delegatedProperties array all carry their own copy. The copies differ in which exceptions they catch and how they wrap them, so a missing field fails in different ways depending on which helper hit it. I want one consistent way to read and write a private field, with the public accessors keeping their names, signatures and results, so that adding the next reflective accessor is a one-liner.

Right now every reflective accessor in this class does its own work. The Recomposer accessors go through recomposerDeclaredField, which catches only NoSuchFieldException, and then catch IllegalAccessException around get or set. The ComposerImpl accessors go through composerDeclaredField, which does Class.forName on "androidx.compose.runtime.ComposerImpl" and catches any ReflectiveOperationException. The Google Play services and profileinstaller accessors share a third helper, declaredField, with its own argument order (owner, name, target). ButtonElevation inlines the whole sequence and calls getFloat. The SEMANTICS_DELEGATED_PROPERTIES initializer has its own private method that throws ExceptionInInitializerError. That makes five copies of one idea, each with slightly different failure behaviour.

I'm collapsing all of this onto one reader and one writer, privateField(owner, target, name) and setPrivateField(owner, target, name, value). For the static $$delegatedProperties field the target is null. The argument order puts the target next to its owner, which reads better than declaredField's order, so I'm dropping declaredField instead of promoting it. recomposerDeclaredField and composerDeclaredField go away too. The public methods recomposerField, setRecomposerField, composerField, setComposerField, listenerHolderListener, diagnostics, packageManagerContext and buttonElevationField keep their signatures, so callers need no change.

ComposerImpl is the one owner I can't name as a class literal, because javac can't read its class file. I'm keeping the Class.forName lookup in a small composerImpl() method that turns ClassNotFoundException into IllegalStateException. invokeMovableContentLambda did its own forName on the same string, so it now uses composerImpl() as well. One thing to check there: the forName failure used to be a checked exception raised inside that method's try. Now it arrives as an IllegalStateException, so that method's catch clauses still need a look to make sure the failure surfaces sensibly. I could cache the Class in a static field, but a lazy lookup keeps failures at call time instead of at class init, and forName is cheap after the first load.

There are a few edge cases. buttonElevationField used getFloat, which widens smaller primitive fields. A plain get followed by a cast to Float only works if the field really is a float. The Dp fields of ButtonElevation are floats on the JVM, so the value should be unchanged, but a field of any other primitive type would now fail with a ClassCastException. The semantics array is read during static initialization, so any runtime exception from privateField still shows up as ExceptionInInitializerError, just with a different cause than before. The error wrapping for the instance accessors should become uniform, probably an IllegalStateException whatever the reflective failure was. That is the consistency I'm after, as long as privateField wraps that way.

Other places in the project are being tidied alongside this, such as callers moving off old state-view helpers and a colour constant moving out of VectorCalls. They don't touch these reflection helpers, so nothing else depends on the helpers I'm deleting. Before removing them, I should search for any other caller of declaredField, recomposerDeclaredField or composerDeclaredField.

A test should read and then write a Recomposer field such as closeCause and confirm the value round-trips. It should do the same for a ComposerImpl field through composerField and setComposerField. It should check that SEMANTICS_DELEGATED_PROPERTIES is non-null and non-empty, and that buttonElevationField returns the float the elevation was built with. It should also ask for a field name that doesn't exist and check the exception type, so the uniform failure is pinned down.